The front-camera mirror screen's binding code is hard to read and maintain. It is written against types and methods with unclear short names (`D.b_2`, `N.d_2`, `y.o_2.b`, `.f()`, `.c(...)`), so nobody can tell at a glance what it does. The same is true of the back-camera preview and the zoom slider handler. I want this code written against the real CameraX and Guava API names: the provider future, the process camera provider, preview, camera selector, lifecycle camera and zoom state. Behaviour must not change: the same camera is bound, zoom starts capped at 4x, and unbinding on leave still works.

`CameraBindRunnable.run()` gets a value from a future and casts it to the camera provider. It then builds a preview with `new M.e_2(5).c()` and attaches the preview view's surface provider via `.A(...)`. Inside the try it calls `.f()`, picks the selector `y.o_2.b`, which the null-check message names `DEFAULT_FRONT_CAMERA`, and binds with `.c(owner, selector, preview)`. It writes the bound camera into `cameraState`, reads the zoom state through `boundCamera.K.Y.b.h().c()`, and seeds `zoomState` with the ratio capped at 4.0, or 1.0 when the zoom state is null. The null-check strings and the shape of these calls map cleanly onto CameraX. So the fix is a renaming: `ListenableFuture`, `ProcessCameraProvider`, `Preview.Builder().build()`, `setSurfaceProvider`, `unbindAll`, `CameraSelector.DEFAULT_FRONT_CAMERA`, `bindToLifecycle` returning a `LifecycleCamera`, and `ZoomState.getZoomRatio()`.

Two spots need care. First, the future read. A plain `get()` on a `ListenableFuture` declares checked exceptions, and the read sits outside the try. I use `Futures.getUnchecked`, which needs no new handling. Since the runnable is a listener on that future, the future is already done when it runs. Second, the zoom read. `Camera.getCameraInfo()` would be the tidier route. But the current code walks through fields, so I keep the same route through `mCameraUseCaseAdapter.mAdapterCameraInfo.mCameraInfo.getZoomState().getValue()`. That keeps the exact object being read the same, and I don't want to risk a different answer in a pure rename. The ordering stays as it is: `cameraState` is set before the zoom read. So if reading zoom throws, the camera is still recorded while the zoom state keeps its old value. The 4.0 cap and the 1.0 default also stay as they are.

The field types and the constructor signature change too: `ListenableFuture` and `PreviewView` replace the unclear types. That means every caller has to move with this file. `CameraSetupEffect` keeps `previewView` as a `PreviewView` and calls `addListener` on the future with the main executor, in place of `.a(...)`. The back-camera runnable `A.g0_2` gets the same treatment with `DEFAULT_BACK_CAMERA`. `EffectHandler` passes a `PreviewView`, and its zoom branch should read `Camera.getCameraControl().setZoomRatio(...)`. The static provider reference becomes `ProcessCameraProvider.sAppInstance`. `C.h_2.w(context)` still returns the future under an unclear name. I leave it alone here, though its return type probably needs a look so it lines up as a `ListenableFuture`.

The edge cases are the ones the code already handles, and I don't change their behaviour. If binding fails, both states stay unchanged. A null zoom state gives 1.0. A ratio above 4.0 is clamped to 4.0, and one at or below it passes through. The exception swallowing in the back-camera runnable also stays.

`MirrorTest` should move to the real names while checking the same things. After the permission is granted there is exactly one entry in `ProcessCameraProvider.sAppInstance.lifecycleCameras`. Its selector is `CameraSelector.DEFAULT_FRONT_CAMERA` and its owner is the activity. The screen shows "PreviewView front camera bound, zoom 1.0". After tapping "Zurück" the list is empty again, which shows the release action still unbinds.